The Egame screen imports the shared app scaffold under the alias BannerPager, so the screen reads as if it shows a banner pager when it really lays out a top bar and a game grid. Refer to the scaffold by its real name so readers aren't misled.

Right now EgameScreen imports app.ui.AppScaffold aliased as BannerPager and calls it with a topBar lambda showing EgameTopBar and content lambda rendering EgameGameGrid. The alias is the only problem. The composable is the general scaffold, not a pager. Anyone reading the screen, or searching for AppScaffold usages, is misled or misses this call site. The alias probably stayed behind after an earlier rename.

The fix is to drop the alias, import AppScaffold directly, and call it by that name with the same topBar and content arguments. Behavior does not change. I won't rename the scaffold itself or add a wrapper named BannerPager, because that would keep the wrong name alive. Other files may have the same alias, so I'll search for "as BannerPager" across the project. The one check that matters is that it still compiles. A UI test would only confirm the top bar and grid still render.